In the meeting list, a row whose flag is empty or negative leaves the meeting state text and the countdown views as they are. Because rows are recycled, such a row can show another meeting's stale status or countdown. These rows should show a blank state and no countdown.

The binding code in AdapterMeetingList only acts when flag is non-empty. A positive value means the meeting is in progress, and 0 means it has not started. A negative or empty flag falls through, so nothing resets meeting_state, time1, time2, line, today, time_scan or time_scan2. RecyclerView reuses holders, so whatever an earlier binding left in those views stays visible.

I'll add an explicit reset before the existing branch: when flag is empty or parses to a negative number, clear meeting_state and set all six views to GONE. I'm keeping the existing positive and zero handling as it is rather than restructuring it, so I don't disturb paths that already work. The new check calls Integer.parseInt on a non-numeric string just as the existing branch already does, so it adds no new failure mode. A test should bind a holder with a positive flag, then rebind it with an empty flag and with "-1", and assert that the state text is empty and all six views are GONE.